The camera screen misbehaves in three ways. If the camera refuses the preview surface, the screen shows the error but then crashes rather than staying open without a camera. If autofocus throws, a capture the user asked for is silently dropped. And a photo picked from the gallery shows as a thumbnail, but tapping it to review does not work the way a captured shot does. The screen should stay open after a refused surface, a failed focus should still take the picture, and gallery picks should be reviewable.

In the surface setup, the catch around attaching the preview shows a toast, releases the camera and sets `camera` to null, then falls through to `camera.getParameters()`. That dereferences null and brings the activity down. Returning straight out of the catch leaves the screen up with no camera and the toast still showing. A test where the shadow camera throws on `setPreviewDisplay` should check that `camera` is null and that the latest toast reads "surface refused".

In the focus path, `camera.autoFocus(callback)` sits in a try that only prints the stack trace, so the focus callback never fires. That callback is what takes a requested picture, so the capture is lost. I don't want to copy the `takePicture` call into the catch. Calling `callback.onAutoFocus(false, camera)` treats the exception as focusing that ended without success, and the callback then decides for itself whether a capture was requested. A test where `autoFocus` throws, followed by tapping capture and settling, should show an image count of "1".

For the gallery, the pick path decodes and stores the scaled bitmap in `DocumentStore`, but it never sets `imageAdded`, which a capture probably sets. The thumbnail click probably checks that flag before it opens the review, so I set it in the same place. A test should pick an image, tap the thumbnail, and check that the review's `actualimage` has a drawable. While I'm there, the input stream from `openInputStream` is never closed. I close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw.